The class MapContentLambda does not compile. Each of its two constructors assigns its fields before calling the superclass constructor `super(2)`, and Java requires that call to come first. The class needs to build again without any change to how either constructor fills its fields.

Both constructors of MapContentLambda first set `variant` and the seven generic fields `first` through `seventh`. Only after that do they call `super(2)` on ArityLambda. The compiler rejects this because an explicit superclass constructor call must be the first statement in a constructor body. The field writes themselves are fine. The fix is to move `super(2)` to the top of both constructors and leave the assignments in the same order with the same values. That includes the first constructor's non-sequential mapping, where `seventh` gets `eventState` while `fifth` and `sixth` get the callbacks. Case 0 reads those fields later, so the mapping must not change.

Another option would be to pass the values through a helper or a static factory, but that is heavier than needed. Nothing in these assignments depends on running before the superclass is set up. I still need to check whether ArityLambda's constructor calls overridable methods that read these fields, because they will still be unset at that point. A simple test should construct each variant, confirm the class compiles, and check that invoking it runs the branch chosen by `variant`.